The class-list fragment names the value it passes to the host as `UID`. That reads like the user's account UID, but it is the id of the tapped class. The names and the doc comment should say "id" so readers don't mix up the two values.

Right now `MyClass` receives a tapped class's key from `AllKelasAdapter` through `OnClassOpenClickListener(String UID)`. It forwards that key to the host through `OnItemClickListeneMyClass.OnClassOpenListener(String UID)`, and the class comment calls it a UID. In this project "UID" also means the signed-in user's UID held in default SharedPreferences. The teacher detail fragment even builds its path from `pref.getString("UID", null)` and separately from an `id`. So the parameter name points readers at the wrong value. I'll rename the parameter to `id` in the interface method, in the override, and in the comment.

Parameter names aren't part of a Java method signature, so implementers of the interface don't break, and the behaviour stays identical. The same naming cleanup applies in the detail fragments (`myPlayer` becomes `playerReference`, and a local `result` that shadows a field becomes `status`). I'm keeping the interface and method names as they are, typo included, because renaming them would mean touching every host. There's nothing new to test beyond checking that a tap still opens the right class.